The UI tests poke views by calling their listeners or performClick directly. A test can then pass even when a row is scrolled out of sight or covered, so no real user could tap it. Tests should tap views the way a finger does, and fail when the view isn't actually on screen.

This shared test helpers file in the setting package has rowWithText and idle(), and the dashboard tests use rowWithText. The tests still reach into views directly. For example, one test invokes the account field's onItemClickListener with nulls and never goes through the view hierarchy. I want a helper that treats a laid-out view like a finger would. It scrolls the view's own bounds into sight with requestRectangleOnScreen, idles the main looper, and checks getGlobalVisibleRect. The check requires a non-empty visible area and fails with a message naming the view. Then it dispatches an ACTION_DOWN and an ACTION_UP at the visible rect's centre to the root view, and idles again.

I dispatch through the root on purpose rather than to the view itself. That way an overlapping sibling or a parent that intercepts touches gets in the way, just as it would for a real touch. Aiming at the centre of the visible part, not the full bounds, matters when the view is only partly shown. The dashboard tests probably need a look so they can move to this helper where it fits. Drop-down picks stay a separate helper that goes through the popup list.